Two things in the homework lists need fixing. When a teacher opens Timetable, taps a period's menu and picks Homework, the screen only shows a title, not the class's works. It should show the works of that class, titled "Homework - <class>", loaded in pages, and reload after a work is edited from its details. Also, a student's works all arrive in one load, yet when there are 20 or more, reaching the end of the list still asks for another page. That request should not happen. Tests should cover both cases.

Today HomeworkTabActivity is an empty SimpleScreenActivity whose only job is to show its title. The teacher's Timetable row menu launches it, and the teacher sees nothing useful there. PreviousHomeworkFragment already knows how to list a teacher class's works: it takes TEACHER_CLASS_ID and related values as arguments, and it pages in chunks. So the screen needs a real onCreate. It should set the action bar title to "Homework - " plus the CLASS_NAME extra, and put a PreviousHomeworkFragment into R.id.container with the intent's extras as its arguments. I add the fragment only when savedInstanceState is null, because after re-creation the fragment manager restores it and a second copy would stack on top. If the intent has no extras, I fall back to an empty Bundle so nothing crashes.

The student problem is in the fragment's load handler. After a non-empty chunk it sets hasMore whenever prevWorks.size() is at least 20, no matter the mode. A student's list is fetched whole, so when that student has 20 or more works, the flag turns on and scrolling to the end probably fires a page request that the mode never meant to make. The fix is to require shouldFetch as well, since that flag already marks the paging mode. I could add a separate student flag, but shouldFetch already expresses "this list loads by pages", and reusing it keeps a single source of truth.

Next, the tests. The old teacherClassWorksPageAndOfferNewWork hosted the fragment directly with 38 extra works and checked 20, then 40. That no longer matches the path users take. I'm splitting it into three tests. The first covers a student (STUDENT_ID 1001, opened through FragmentHolderActivity from the admin student list) with 25 extra works. It checks that 29 rows appear, that the count stays 29 after scrolling down, and that no toast shows. The second opens Timetable as the teacher and picks entry 2 of the V-A English row menu. It checks the toolbar title, then 20 rows, then 23 after a scroll. The third keeps the "+" check for the admin-hosted fragment, with the menu item opening the new-work screen with TEACHER_CLASS_ID 11.

The timetable test also needs to prove that an update reloads the list. It clicks row 0 and takes the started-for-result intent. It opens ViewDetailsActivity from that intent, sets edtContent to "Revised", saves, and waits for the activity to finish. Then it feeds the result code back to the tab, expects the list to reload to 20 rows, and checks that the stored work's Description reads "Revised". The extra works there are seeded with approval 0, meaning waiting, so I give moreWorks an approval parameter. The existing one-argument form keeps approval 1.

Driving the row menu needs the shownFragment and choose helpers, which live in TimetableBase today. I'm moving them into AppTestBase and adding a teacherRowMenu(n) helper there. That helper signs in as the teacher, opens Timetable from the dashboard, finds the V-A English period, clicks img_menu, chooses line n of TeacherTimetableDialog, and returns the next started intent. TimetableBase loses its copies and the imports they needed.

For edge cases, the 29 in the student test depends on the seed already holding 4 works visible to that student, and 23 in the teacher test depends on the class's existing count. Those numbers pin the seed as much as the code. The student test's scroll plus no-toast assertion is the part that pins the fix. The teacher test's 20-then-23 check confirms that teacher paging still works with the stricter condition.